EventEmitter's flow and scope parameters use unclear types, K_2 and z_2, so it is hard to tell what it collects into or runs in. It should be typed with the standard kotlinx coroutine types, consistent with the sibling emitters and the coroutine bodies that pass these objects around.

Today EventEmitter holds a K_2 and an AuthOutcome. It is a suspend function taking a z_2, and invoking it ignores that argument and emits the captured value into the flow. From how these types are used, z_2 probably plays the role of a coroutine scope and K_2 that of a flow. The sibling emitters (BooleanEmitter, TokenEmitter and the others) and the Java coroutine bodies that cast their receiver to z_2 are moving to kotlinx types at the same time. So EventEmitter has to take CoroutineScope and Flow<*> too, or the shared call sites will stop agreeing on types.

I am only swapping types, not adding a wrapper, because the behavior stays the same: the scope is still unused and invoke still emits once. One thing needs a look. emit is a FlowCollector operation, so I must confirm that flow.emit still resolves on Flow<*>. If it does not, the field probably needs a collector type. A test should check that invoking EventEmitter with any scope emits the captured AuthOutcome exactly once.